When the crash reporter is initialised twice, it records itself as the previous handler, and an uncaught exception then loops back into it. Also, once it handles a crash, the system's default handler is never called. Crashes should be reported once and then passed on to the earlier handler, so the app still terminates normally.

In init, CrashReporter stores whatever Thread.getDefaultUncaughtExceptionHandler() returns into defaultHandler, then installs itself. If init runs a second time, that call returns this same instance, so defaultHandler becomes the reporter itself. uncaughtException would then call back into itself. Separately, uncaughtException only forwards to defaultHandler when handleException returns false. So a crash we do handle never reaches the platform handler. The process can be left hanging instead of being killed.

I'll only overwrite defaultHandler when the current default isn't this. That way a repeated init keeps the handler captured first. In uncaughtException I'll always call handleException and then, if defaultHandler is non-null, hand the exception on, ignoring the return value. A test should call init twice and check that an exception reaches the original handler exactly once without recursing. It should also check that a handled exception is still forwarded.